The PDF/X conversion breaks or damages several kinds of valid input. A page that inherits /MediaBox from its page tree fails. Boxes are placed wrongly when the media box does not start at the origin. Pages that named destinations point to vanish when /Names is removed. Some images and shadings end up with a CMYK label while their data or function stays in the old colour space. Fill transparency and an indirect /OCProperties go undetected, and inline images with /F before /CS keep a DCT filter. I want these inputs converted correctly, or left alone where they cannot be converted, so the output stays a valid PDF/X file.

Start with page boxes. The converter reads /MediaBox only from the page itself and then calls isArray() on the result, so a page that inherits the box from /Pages gets null and fails at that call. When a box is found but is not a direct array, the code keeps a zeroed four-element array and goes on to compute trim or art boxes from it. I will walk /Parent references while the value is null, reading /MediaBox from each node. If no array turns up, mediaBox stays null so no boundary is written. I still need to check that setPageBoundaries really returns early on a null media box.

setPageBoundaries has a second bug. It measures the lower-left corner from the origin, using the bare left and bottom offsets, but measures the upper-right from the media box. Any media box with a non-zero origin gives a wrong box. Adding mediaBox[0] and mediaBox[1] makes both corners relative to the media box. For a box at the origin nothing changes, and the comments in that method and at the call site should say so.

Next, colour. In the image loop, anything that is not /DeviceCMYK and not on the DCT path is unfiltered and handed to commonColorConverter.getImageData. That probably expects RGB samples, so indexed, gray or ICC-array images get corrupted while still being relabelled. I will skip those when the colour space is not /DeviceRGB and leave the DCT path as it is. The shading code has a related order problem. It switches /ColorSpace to /DeviceCMYK and stores the pattern object before it even reads /FunctionType, so a function type the converter cannot rewrite leaves a CMYK label on RGB function output. I will read the type first, continue unless it is 2 or 4, and only then switch the colour space and call setObject.

In checkPDFXConformance, only stroking /CA is tested, so fill alpha /ca below 1 slips through. I will check both. The /OCProperties lookup casts the catalog entry straight to PDFDataDictionary, which throws a ClassCastException when the entry is indirect. I will resolve the reference before the cast. The /Names cleanup deletes every object in the tree under /Names. When /Dests points at page objects, that deletes the pages themselves. Because /Names has already been removed from the catalog at that point, the tree under the trailer's /Root holds exactly what must survive. I will collect that tree and delete only objects whose number is not in it. The nested comparison is quadratic, but these trees are small.

Two stream fixes remain. A line-rewriting routine that counts matching lines in cnt returns its rewritten buffer even when fewer than three lines matched. In that case I want it to return the input data unchanged. In the inline-image rewriter, a /F /DCT line that comes before /CS is written through untouched because color is still empty, so a later /CS /RGB produces a CMYK image still marked DCT. I will hold that line in pendingF. If /CS /RGB arrives, I write the Flate filter right after the CMYK entry. If ID arrives first, or a non-RGB /CS came, I write the held line at ID. The entry's order inside the dictionary may move, which is harmless.

The test should build a PDF whose only page inherits /MediaBox from /Pages and whose /Names holds /Dests pointing at that page. It should check that both converters drop /Names, keep one page with its content stream, and that the PDF/X output gets a /TrimBox whose top value is 842. Further cases worth adding are an ExtGState with /ca below 1, an indirect /OCProperties, a media box with a non-zero origin, and inline images with /F ahead of /CS.